The calendar week view hard-codes the week length (7) and the full-day event row height (24 dp) as bare numbers in several places. Some of these sit next to code that already uses a named week-length value. The event class's top and bottom calculations for full-day events repeat the 24 as well. If someone changes the row height in one place, the header height and the event positions can silently drift apart. The week length and row height should each be defined once and shared, with no change in visible behaviour.

Right now CalendarView sizes `valiDates` and `dates` with a literal 7. The loop that fills dates and the per-day overlap scan also stop at 7, and so does the first dimension of the `indexes` array. The loop right after that array already iterates `0 until DAYS_IN_WEEK`, so the constant exists and the literals are just stragglers. Full-day header height is `24 * (max eventIndex + 1) * dp`. In the Event class, `getTop` and `getBottom` compute full-day positions using their own 24. Those two numbers must agree, or full-day bars will not line up with the header that contains them.

I'll replace the week-length literals with `DAYS_IN_WEEK`. For the row height I'll introduce `FULL_DAY_EVENT_HEIGHT` with value 24 in CalendarView's companion. Event reads it as `CalendarView.FULL_DAY_EVENT_HEIGHT`, so it has to be publicly reachable there, not private. I'm leaving `weekdayPos = FloatArray(8)` alone. That size is days plus one boundary, so it isn't the week length itself. Tying it to `DAYS_IN_WEEK + 1` could be a follow-up. I'm not touching the 15-minute slot step or `maxEventIndex = 4` either. The comment above the header computation should name the constant but keep the 24 dp / 48 dp example so it stays readable. I need to check that `DAYS_IN_WEEK` really is 7 in the companion.

The constant is used in Float arithmetic with `dp` and `dayHeight`, so an Int `const val` works the same as the literal did. Behaviour must not change. A test should check that the full-day header height equals `FULL_DAY_EVENT_HEIGHT * rows * dp` for one and two rows. It should also check that a full-day event's `getBottom` for the last used row ends one unit short of the header height, as the `- 1` there implies. Finally, the week should still produce exactly seven date labels.